The cache model callbacks use inconsistent names. The group member model overrides `updateModelInfo` and pushes user fields through `ChatUserModel.updateUserInfo`, while the base class now expects one update hook. Loader classes and their listeners also need a direct reference to their owning model.

Today ChatGroupMemberModel overrides `updateModelInfo(Object)`. It casts the object to GroupMemberInfo and, when it is non-null, persists it. It then builds a BaseUserInfo (logoUrl, gender, age and so on) and hands it to `ChatUserModel.getInstance().updateUserInfo`. ChatGroupModel has the same shape. The data-update hook is being unified under one name, `onDataUpdated`, so this override has to follow or it stops overriding. The forward to ChatUserModel should go through that same entry point rather than a separate `updateUserInfo` method. I rename the override and redirect the call. The body stays the same, including the null check and the debug logging.

The MemberRequest loader is an inner class. Listener classes such as the GroupMemberExecutor callback hold a MemberRequest and probably need to reach the enclosing model. So I expose a public final `model` field set to `ChatGroupMemberModel.this`, mirroring GroupRequest and ChatUserExecutor. The sibling models change in step. A test should check that a GroupMemberInfo update reaches ChatUserModel's `onDataUpdated` with the copied fields, and that null input does nothing.